The cart test class holds only a debug method. It signs a user in, seeds two cart lines, opens the cart tab and prints the screen, and it can replay steps passed through a system property. It asserts nothing, so nothing guards cart behaviour. Quantity changes, removing lines, the cart badge count, the empty-cart state, and applying promo codes (one accepted, one unknown and refused) should each be checked through the running app against the fake server. That way a regression fails the build instead of passing unnoticed. A way to explore checkout by hand should stay available.

Today the class starts the fake server once in a BeforeClass and has a single test, debug. It signs in a fixed phone and adds two of p1v1 and one of p5v1 on the server. Then it launches the app, clicks "Savat" and prints the screen. After that it runs any steps given in the "steps" system property and prints the screen, the request log and the server cart after each one. It is useful for looking around, but it has no assertions, so it cannot fail on a real regression. It also uses one phone number, which would collide if several tests shared server state.

I want real tests. The setup every cart test needs is the same: sign in, seed the two lines (2 × 89 000 and 1 × 219 000) and open the cart tab. I'll pull that into a helper that takes the phone, so each test can use its own number and not share a cart with the others. The helper should return only once the screen shows "Mahsulotlar (3)", because the cart loads asynchronously.

That timing is the main edge case. A reload can land just after the driver settles, so reading the screen right after a click can give stale text. Fixed sleeps would be slow and still flaky. Instead I'll add a small until helper that calls waitSeconds(0) repeatedly, up to 50 times, until the screen contains the expected text. It then returns the driver so calls can chain. If the text never appears, the helper just returns and the assertions that follow fail, which is what I want.

The first test should pin down quantity and removal. Before any action it checks that the product name "Erkaklar futbolkasi" and the total "397 000 so'm" are shown. It also checks that the badge in the screen dump reads 3. Pressing "Ko'paytirish" should give "Mahsulotlar (4)", a server cart of p1v1 → 3 and p5v1 → 1, and a badge of 4. Pressing "O'chirish" once should leave only p5v1 on the server, and the futbolka text should be gone. Pressing it again should give "Savat bo'sh.", an empty server cart, and no "Rasmiylashtirish" button. Checking both the server cart and the screen catches the case where the UI updates but the request never goes out, and the reverse.

The second test covers promo codes. Typing "nocode1" into the "Boshqa kodingiz bormi?" field and applying it must show "Promokod topilmadi", and no "Promokod NOCODE1" line may appear. That shows an unknown code is refused and never shown as applied. Typing "sale10" must then show "Promokod SALE10", a discount line of "−39 700 so'm" and a total of "357 300 so'm". Both figures follow from 10% of 397 000.

I'll keep the ad-hoc step runner, but move it to the checkout screen, since that is what I still need to explore by hand. I'll name it zzDebug so it sorts last, with its own phone number, and have it wait for "BTS punktidan" before running steps. It settles after each step and, at the end, prints the requests and the orders for its phone. No other file needs changing, assuming AppDriver already provides type, waitSeconds and ordersOf on its server. That still needs a quick check.